Debug logging in GaodeActivity and several other screens goes through a fully qualified call to `com.raltedor.utils.o.a.d`. The name is opaque, and in files that already import `com.raltedor.utils.k.a` the short name `a` is taken, so every call has to be written out in full. Logging should go through the project's readable logging utility instead. The messages themselves and the behaviour around them should stay the same.

GaodeActivity logs in three places: the address of each location fix inside the AMapLocationListener callback, and the request code and permission count in both onPermissionsGranted and onPermissionsDenied. Each call is spelled `com.raltedor.utils.o.a.d(...)`. The full qualification is needed because the file already imports `com.raltedor.utils.k.a`, so the short name `a` belongs to that class. The `o.a` name says nothing about its purpose. `LogUtils` in `com.raltedor.utils.tools` reads clearly and doesn't collide with the existing import, so I'll import it and call `LogUtils.d` with exactly the same arguments. That keeps the one-argument form for the address and the two-argument form for the permission messages.

I'm not simply importing `o.a` under some alias, because Java has no import aliasing, and it would still leave an unreadable name. I'll keep the `k.a` import, since other code in the file probably still uses it. The same swap belongs in AdminSignActivity, InformationFragment, UserCenterFragment and WebViewActivity. WebViewActivity imported `o.a` directly, so its import line changes too. Other callers probably exist and still need a grep.

I need to confirm that `LogUtils.d` has both the one-argument and the two-argument overloads. I also need to check that it treats the first argument of the two-argument form the way `o.a.d` does, whether that is a tag or part of the message, so the log output doesn't change shape. Nothing else changes: the camera recentering and the permission-denied flow are untouched. Testing is mostly a compile check plus checking that the log output still appears on a location fix and on a permission denial.